The status bar binder stub in onTransact unpacks parcel arguments into local variables with meaningless names like _arg0 and _arg1, plus a Map misleadingly called bundle. The names should say what each value is, so the dispatch code can be read and checked against the interface.

In IStatusBarStub.onTransact, the TRANSACTION_showNotification case reads a String into _arg0, then, if the next int is non-zero, builds _arg1 from Notification.CREATOR. Otherwise _arg1 is null, and it calls showNotification(_arg0, _arg1). The setMetadata case reads pkg and tag, then a HashMap it names bundle, although it is a plain Map read with readHashMap. Behaviour is fine. The names just hide meaning, and bundle suggests a Bundle type that is not there. I'm renaming them to packageName, notification and map. The same cleanup is going into the snapshot provider, where density becomes scale and o becomes receiver.

This is purely local renaming. Read order, the null-flag check and the classloader argument all stay exactly as they are, so the wire format is untouched and the proxies need no change for these two cases. I still need to confirm the new names don't shadow fields or other locals in onTransact, since the case blocks are braced. A test only needs to confirm that both transactions still round-trip, including a null notification.